The constructors of the generated Group, Page and Form section classes name their integer section-id parameter inconsistently, using graphGenNoBRef, myNo, aSid, voter0 or xsid. That makes the classes harder to read and compare. Every such constructor should call this parameter sid.

In Group__BR59K__sid1__GetSubForms, both constructors take an int called graphGenNoBRef. The String overload forwards it through this(...) with a null name array. The String[] overload hands it to super(formRoot, parentSection, name, ...) and then builds the four subNode entries. The value is only ever passed along, never used locally. Sibling classes carry the same value under myNo, aSid, voter0 or xsid, which hides that it is always the same section id.

I'm renaming the parameter to sid in both constructors and in the two forwarding calls, and doing the same across the other section classes. That is a pure rename. Signatures stay identical by type, so callers and the superclass contract don't change. The subNode construction, the attribute numbers and the order of setting the name after this(...) all stay as they are. The risk is missing one of the forwarding uses, so each class only needs to compile and build the same subNode tree as before. No new behavioural test is needed.